The staggered news grid has two problems. When a list request fails, the background task hands back null instead of a list. Recycled image views can also be resized by a bitmap that finishes loading late for a different URL. Cells should size only to their own image, and failures should not leave a null list.

In doInBackground the result list starts as null and is reassigned only if parseNewsJSON succeeds. After an IOException it stays null and reaches onPostExecute, which probably adds or iterates it. Starting from an empty ArrayList turns a failed load into "no new items" rather than a crash. I still need to check that the caller treats an empty result sensibly.

In getBitmap, each ScaleImageView starts an AsyncTask and calls setImageHeight on the result regardless of which URL that view now shows. With recycling, an older and slower task can overwrite the height for a newer one. I'll tag the view with the requested URL under R.id.news_pic and apply the height only when the tag still matches. Cancelling tasks would need tracking per view; the tag check is simpler. A test should scroll so a view is reused and assert that its height comes from the latest image.